MailDialog is harder to read than it should be. The AdData it receives is stored and passed around under the name "request", but it is the ad whose click target is the mail info, so the name misleads anyone reading the send path. onCreate has a stray getContext() call whose result is thrown away, and it calls setContentView(scrollView) twice in a row. Colours are written as raw hex literals. Please tidy the dialog so names say what they hold and the dead or duplicate calls are gone, with no change in behaviour.

Right now MailDialog keeps the AdData it is given in a field called request. That field feeds two places: onCreate casts its clickTarget to MailInfo, and onClick passes its gateway into the MailSendTask queued on NorviViaAdView.scheduler. The object is an ad, not a request, so I'll rename the field and the constructor parameter to ad and update both uses. The comment warning that the object must be non-null with a MailInfo clickTarget gets the same rename. Because the field is private, nothing outside the class should break. Callers pass the AdData by position, so the parameter rename does not affect them.

onCreate also has leftovers. There is a bare getContext() whose result goes nowhere, so dropping it changes nothing. setContentView(scrollView) runs twice back to back with the same view. Calling it a second time just resets the same content, so one call is enough. I'll keep the call that sits before the window-attribute code, because the comment there says the width setup depends on the content view already being set. requestWindowFeature stays first, as its comment requires.

For the colours, 0xFFFF0000 and 0xFF000000 are exactly the values of Color.RED and Color.BLACK. Using the named constants, with the android.graphics.Color import, reads better and does not change the rendering. I thought about pulling the colours into resources, but that would add files for a purely cosmetic pass, so the framework constants are the smaller step.

Other rough spots stay as they are, such as the deprecated FILL_PARENT and the unused-looking draftInfo field. Whether draftInfo is read elsewhere in the class still needs a look. A test should check that building the dialog with an AdData whose clickTarget is a MailInfo still fills mailInfo, and that onClick still hands ad.gateway to the scheduled task and cancels the dialog. A check that the asterisk stays red and the content background stays black would also confirm the colour swap.